In the frame adapter's view holder, the three views looked up from the item layout (the no-frame text, the preview image and the thumbnail) are held as nullable values. If the layout lacks one of these ids, the problem goes unnoticed and only shows up later in `bind`. A missing view should fail right away, at construction, with a clear error.

The view holder looks up `noFrameTv`, `previewFrameImageView` and `thumbnail` with `findViewById` against `NavigationIds`. These ids are probably resolved through a generated or separate resources module, but Kotlin types the results as platform or nullable values because of how `findViewById` itself is declared. Nothing checks them when the holder is built. If an id is renamed or left out of the layout, the holder still builds, and the problem appears later, somewhere inside `bind`.

I'll add a non-null assertion to each of the three lookups, so every property is non-null and a missing view throws as soon as the holder is created. I'd rather do that than add safe calls throughout `bind`, which would quietly skip the missing view. `requireViewById` would also work, but it needs API 28, and I haven't confirmed the min SDK. A Robolectric test that inflates the real item layout and binds both a no-frame item and a frame item would prove that all three ids exist in that layout.